The adapter behind the invitation list and the referral reward record list binds its rows through oddly named helper classes whose fields are generic (first, second and third view). Each field has to be cast to TextView, and the reader has to guess which field holds the date, the nickname or the phone number. Child views are also found through an unclearly named external helper. This makes the code fragile and hard to maintain. The rows should be bound with the project's standard generated view bindings for those layouts, using descriptive field names. What users see must not change.

Right now `RecordListAdapter` builds its two row types by hand. For `item_invitation` it inflates the layout and finds `tv_date`, `tv_nickname` and `tv_phone` through `com.bumptech.glide.c_2.t`. It then wraps them in an `ActivityDao`, passing the root cast to `MaterialCardView`. For `item_referral_reward_record` it finds `tv_sub` and `tv_title` the same way and wraps them in a `StatisticsEditBinding` with a trailing `10`. The only explanation for that `10` is a comment calling it a "variant". In `onBindViewHolder` the code then reads `firstView`, `secondView` and `thirdView` and casts each one to `TextView`.

The real problem is that these names carry no meaning and nothing ties them to the layout. I can only work out the mapping from constructor order. For invitations, `firstView` is the date, `secondView` the nickname and `thirdView` the phone. For rewards, `firstView` is the subtitle and `secondView` the title. One wrong index would silently write text into the wrong view. The layouts already have generated bindings under `com.landevia.todo.databinding`, so I will use `ItemInvitationBinding.bind(view)` and `ItemReferralRewardRecordBinding.bind(view)`. Then `tvDate`, `tvNickname`, `tvPhone`, `tvTitle` and `tvSub` are typed correctly, and the casts and the magic `10` go away. I will also replace the `c_2.t` lookups with plain `view.findViewById`, which avoids depending on that unclear helper.

I could drop the manual lookups completely, because `bind()` does its own required-view checks and throws. I am keeping the nested null checks and the `missingId` bookkeeping anyway. That way the existing "missing view" error path, which reports the specific absent id, behaves as before. It also keeps this adapter in line with the sibling adapters I am converting the same way. One difference is that the explicit `view as MaterialCardView` cast disappears, and `bind()` will probably enforce the root type itself. I should still check whether the `MaterialCardView` import is used anywhere else in this file before I leave it in.

The binding code has to produce exactly the same results. The nickname falls back to "用户" when it is null or blank. The phone view is `GONE` when the phone is null or blank and `VISIBLE` otherwise. The date is formatted as "yyyy/MM/dd HH:mm", with a caught exception giving an empty string. For reward rows, the claimed branch sets the title to "label · invitee" and the subtitle to "month · 已领取 · time". The expired branch uses "未领取过期 · invitee" and "month · 已过期 · time". I am only renaming the receivers, so each string must go to the same view it goes to today.

Other code has to change along with this. `InvitationViewHolder` and `ReferralRewardViewHolder` currently hold the old wrapper types. Their constructors and `binding` properties need to take the generated binding classes, or this adapter will not compile. The imports of `ActivityDao` and `StatisticsEditBinding` go away here. Whether those classes become unused across the project still needs a look before anyone deletes them. View binding also has to be enabled in the module build, which is probably already the case given the other adapters.

A test should inflate both row types inside a RecyclerView and bind known DTOs. For invitations it should check the nickname fallback, the phone visibility in both the blank and non-blank cases, and the formatted date. For rewards it should check the title and subtitle text in both the claimed and expired branches. That confirms the field mapping did not swap the date and nickname, or the title and subtitle.